The launch task's switch branches start with local assignments that are never read: `int i = ActivityHomeScreen2.requestCode` and a copy of `ActivityWifiAnalyzer.companion` or `HomeFragment.Companion`. They make each branch look like it depends on screen statics when it does not. The launch behaviour should stay exactly as it is, with the noise removed.

In ActivityLaunchTask, three of the branches cast the target and then read a static into a local nobody uses. Case 0 copies `ActivityHomeScreen2.requestCode` into `i`. Case 2 copies `ActivityWifiAnalyzer.companion` into `companion`. The default branch copies `HomeFragment.Companion` into `companion2`. Only the null check and `startActivity` do real work. Removing the three reads is the whole fix. I will not rename variables here, because `activity`, `context` and `fragment` are already clear. The same leftovers sit in ActivityNavigationTask, FunctionCallbackAdapter, MultiClickListener and ClickHandler, so I am cleaning those together.

One edge case: reading a static can trigger class initialization. These reads probably only touch constants or companions, but that still needs a check. A test should confirm that each type still launches the same target. Case 0 goes to ActivityMyNetworkUser and case 2 goes to ActivityChannelRating through the application context. The default branch still needs its fragment attached.